When a live video is stopped and the app then goes to the background and comes back, the video view starts playing the stopped stream again on its own. A stopped video should stay stopped when its surface returns. It should only resume when the app explicitly sets a video again.

Today stopPlayback in SurfaceVideoView stops and releases the media player and resets both states to IDLE, but it leaves videoUri set. When the surface is destroyed and created again, as happens when the app comes back from the background, the surface callback probably sees a non-null URI and opens the player again, so the stopped video restarts. The cleanest fix is to clear videoUri inside stopPlayback. Resetting the states is not enough, because the reopen path keys off the URI. Adding a separate "stopped" flag would work too, but it would duplicate state that videoUri already expresses. Calling setVideoURI or setVideoPath still plays again, because it sets a new URI. SurfaceVideo has the same stopPlayback shape and gets the same treatment, with the line placed before the mediaPlayer null check so it also covers the case where no player exists.

The test should play a URL through ShadowMediaPlayer until isPlaying, then stop it, destroy the surface, recreate it, idle the looper for a while, and assert that the view is not playing.